When a file plays for the first time, with no saved play-info row yet, its subtitle setup runs before the row exists, so the subtitle beside the movie probably misbehaves until a later play. Subtitles should work correctly on the very first play.

In loadPlayInfo, I open the database and then call initSubtitle2() straight away. Only after that do I resolve mSavedPosition: DbUtil.getRowIdByPath looks up the row id, and if it is negative a row is inserted and its result stored instead. So on a first play, subtitle init sees a negative or stale mSavedPosition. initSubtitle2 probably reads or writes per-file subtitle state keyed by that row id, though that still needs a check. Subtitle handling is then tied to a row that does not exist yet.

The fix is to move initSubtitle2() below the lookup-or-insert block, so it always sees a real row id. It stays after openDatabase(), and the later startAction logic is untouched. Patching initSubtitle2 to insert the row itself would duplicate the insert path, so I reorder instead. A test should play a fresh file from the local list with a database reset between runs. It should pause and seek, then check that SRT, ASS and SMI lines appear at their times on the first play.